When a ScanError is read back from JSON, its arguments are lost. Jackson builds it from the errorCode alone, so an error written with arguments comes back with none. Errors should survive a JSON round trip intact, the same way the other scan views do.

Right now the static factory scanError(String errorCode) carries @JsonCreator. Jackson therefore calls it with only the errorCode property. The factory passes an empty list of String arrays to the constructor, so any serialized arguments are silently dropped. The Javadoc even admits this. The other views are read through their constructors, and ScanError should match them. The class already has a constructor that takes the code and the arguments list. If I drop @JsonCreator from the factory, Jackson can use that constructor instead. I'll also remove the now-unused JsonCreator import and rewrite the Javadoc to say the factory is just a convenience for an error with no arguments.

I still need to check that the constructor is marked for Jackson, with a creator annotation and @JsonProperty on both parameters, or that the mapper is set up to find it. Otherwise deserialization could fail outright instead of just losing arguments. I also need to confirm that a missing or null arguments field is handled. A test should write a ScanError that has arguments, read it back, and assert that the code and the argument arrays are equal.